The photo frame screen still refers to the old PermissionHandler type and its onPermissionResult callback. The base permission code has moved to a new class with a renamed callback method, so this screen must follow it. Otherwise it no longer compiles and saving a framed photo breaks.

PhotoFrameActivity asks for the storage permission before saving. It calls m with request code 102, a rationale message, and an anonymous PermissionHandler.PermissionCallback whose onPermissionResult(success, requestCode) calls saveImage when the permission is granted. The permission plumbing now lives in com.evdenia.base.PermissionHelper. Its nested PermissionCallback interface declares a single method, onResult(boolean, int), so the old import and override no longer line up.

The smallest fix is to switch the import and the anonymous class type to PermissionHelper.PermissionCallback and rename the override to onResult. The body stays the same. I'm not moving to requestPermission directly, because this activity extends hg1 and goes through m. Whether m now takes the PermissionHelper type still needs a look. PhotoEditorActivity and HomeNavigator get the same rename. A test should check that a granted result triggers saveImage and a denied one does not.